KimlikColorPickListener, which applies the picked colour to the ID-card preview, implements an interface named c.f.a.g.a_2 and a method called a(). That name tells a reader nothing. It should implement the color-picker library's own click-listener interface and method by their real names, so the code is readable and builds against the library's public API.

Right now KimlikColorPickListener implements c.f.a.g.a_2 and overrides a(DialogInterface, int, Integer[]). It stores the chosen int on KimlikKartOnizleActivity.backgroundColor and sets it as the background of binding.frontLayout. The method shape fits the flask colorpicker's ColorPickerClickListener.onClick, so I'll implement that interface through its real import and rename the override to onClick. The body stays as it is. BrushColorListener gets the same treatment, and the Play Core and ads listeners move to their real names in the same spirit. Keeping a_2 in place or adding an adapter layer would only hold on to a name nobody understands.

Whatever builds the dialog for KimlikKartOnizleActivity probably passes this listener where a ColorPickerClickListener is expected. That call site still needs checking so the types line up. A test should confirm that picking a colour updates both backgroundColor and the front layout's background.